Showing a toast whose text contains a literal percent sign, such as "已完成 100%", fails because the message is always treated as a format string. Plain messages should appear exactly as written, while messages passed with arguments still get formatted.

Today showShortToast and showLongToast both build their text with String.format(message.toString(), *args), on the main thread and in the posted Runnable alike. Any message is therefore parsed as a format pattern even when no args are passed. A trailing "%" or a stray "%" is an invalid conversion, and a comment on the short path admits that format throws unless callers escape it. Pushing escaping onto every caller is fragile, so I'll format only when args is non-empty and otherwise use message.toString() unchanged.

I'll put that rule in one private helper and call it from all four sites, so the threaded and direct paths can't drift apart. The old comment becomes wrong, so I'll replace it with a note on the helper. When args are supplied, the message stays a format string and a literal percent there still needs "%%". That is expected, not a regression.

The test should call the toast extension on the application with "已完成 100%" and assert that ShadowToast's latest text matches exactly. It imports toast from com.simple.widget.os, which probably routes through showShortToast; I should confirm that, since otherwise the test wouldn't exercise this fix.